The file-opening helper no longer lines up with the shared utility classes. It calls two differently named toast helpers, one for plain strings and one for string resources. It also saves non-audio, non-video downloads under a storage-path name that the rest of the app does not use for that folder. Other screens are moving to one toast helper and one set of folder names at the same time. This class should do the same, so that the project builds against the shared utilities. User-visible messages, folder choices and open or share behaviour should stay as they are.

This class downloads attachments and opens or shares them. It tells the user what went wrong through toasts: "Record not found" when the URL is empty, the internet string resource when offline, the downloading_failed resource after a failed download, and "No Application found." when no app can handle an intent. Today it splits these calls between ToastUtils.showText for literal strings and ToastUtils.showTextRes for resource ids. The other screens changing alongside it call a single ToastUtils.showToast, for example for "Document uploading failed" and the file-size message. So the split here is the odd one out.

My plan is to route every toast in this class through showToast and rely on overloading for the String and int cases. I prefer that to keeping two names, because the other call sites already treat showToast as the one entry point. A second name here would be the only thing keeping the old helpers alive. One detail to confirm is that the resource overload takes an int. Then R.string.internet and R.string.downloading_failed resolve to it and are not treated as text. The failure toast still has to be posted through runOnUiThread on the Activity cast of the context, because the download callback probably runs off the main thread. That wrapper stays untouched.

The second change is the fallback folder. Both download entry points pick a directory by fileType: 2 goes to audiosDir, 3 to videosDir, and in the second method 1 goes to imagesDir. Everything else goes to StoragePaths.otherFilesDir. The shared paths class names this general documents folder pdfDir, in the same way that imageDir is becoming imagesDir elsewhere. So both fallbacks should point there. In the first method, type 1 has no branch of its own, so images opened that way also land in the fallback folder. The comment there still says "other-files folder". That is loosely accurate if pdfDir is that folder, but I need to look at StoragePaths and confirm it really is the same directory and not a narrower PDF-only location.

That matters because the "already downloaded" check is just file.exists() on the chosen directory plus the filename. If pdfDir resolves to a different path than the old folder, files downloaded earlier will not be found. The user would then get a fresh download, or the internet toast when offline, for something already on disk. If the path strings match, nothing changes for existing users. The mkdirs call still creates the directory on first use either way.

Nothing else in the flow should move. The above-Android-10 foldered route still hands off to downloadToStorage. The repeat-tap guard and the delete-on-failure cleanup stay as they are. The chooser titles "Choose an application to open with:" and "Share using" also stay. Other callers of showText, showTextRes or otherFilesDir elsewhere in the project probably need the same treatment, and a search will tell.

A test should check that each error path still shows the same text. An empty URL should give "Record not found", offline with no cached file should give the internet resource, and a missing handler should give "No Application found.". It should also check that a fileType other than 2 or 3 (or 1 in the second method) is written to and found again in pdfDir, and that a file already there opens without any network check.